The push platform class registers and unregisters with the NNI and GCM push services through library helpers whose names say nothing: a class `h` and a class `d`, each with overloaded methods `a` and `b`. Nobody can tell from the call site which call checks the manifest, which sets keep-alive, which registers and which unregisters. This makes the registration path hard to review or debug. I want these calls to go through clearly named entry points, with the same arguments and the same behaviour. The class must also keep compiling against the renamed data-manager and config-init methods it depends on.

Today `register` works out the platform priority index. If the platform is unchanged, it re-runs `PushCoreAgent.initializePushConfigs(false)` when the `KeyPushNotkInitialFail` preference is true, and then registers again. The platform switch calls `h.a(context)` for NNI and `com.navercorp.npush.d.a(context)` for C2DM, and only logs if the result is non-zero. For NNI it then calls `h.a(context, 180000L)` and `h.a(context, "naverapp")`. For C2DM it calls `d.a(context, "YOUR_GCM_SENDER_ID")`. Unregistering NNI calls `h.b(context)`. Unregistering C2DM only clears the platform and token locally through `PushDataManager.setRegisterPlatform(PUSHPLATFORM_ALL, null)`.

The root problem is that the meaning of `h` and `d` is unclear. Three different `a` overloads on one class hide three different operations. I'll route NNI through a named helper in `com.navercorp.npush`:
- `checkManifest` returns 0 when INTERNET and WAKE_LOCK are granted, and -1 otherwise.
- `setKeepAlive` stores the interval and broadcasts a keep-alive intent.
- `register` stores the service id and sends a registration request with a null target id.
- `unregister` broadcasts the unregister intent and clears the stored target id.

For GCM I'll use `GcmUtil`. It gains a `checkManifest` that checks only INTERNET, and its existing `register` starts a background task and returns before that task finishes.

I could have kept the letter-named calls and explained them in comments; the javadoc above `unregisterPlatform` already names `h.b`. But comments drift, and the call site itself should say what happens. So I'll use the named calls and update that javadoc to match. I'm deliberately keeping the existing flow. A failed manifest check still only logs and registration continues. The keep-alive value 180000L, the service id "naverapp" and the sender id placeholder stay exactly as they are. One thing to flag rather than hide: the GCM register task stores the sender id, but it says no push service is available, so no token arrives on that path. This refactor does not change that.

The class also has to follow the renamed methods it calls: `PushDataManager.setRegisterPlatform2` and `PushCoreAgent.initializePushConfigs2`. This class's own `setPushPlatformPriority` and `register` become `setPushPlatformPriority2` and `register2`, so every caller elsewhere in the project still needs a look and an update. The null-context early return in the priority setter stays as it is. Any other index still falls through to the error log in `unregisterPlatform`.

Tests should cover the following:
- With a permission missing, `checkManifest` returns -1 and NNI registration still stores "NNI Service ID" as "naverapp" and the keep-alive value as "180000".
- NNI unregistration removes the stored target id.
- C2DM unregistration leaves the device token null.
- GCM registration stores the sender id.
- An unchanged platform with the init-failure flag set triggers `initializePushConfigs2(false)`.